Aborting a running job from the console currently makes it look like a failure: the console prints "Database ORCL failed." and the abort error shows up as an ordinary error. An abort should instead leave the job stopped and marked ABORTED in `lsj`, at whatever stage it had reached, with no failure report. This also holds during prechecks, before any upgrade or restore-point work. A later `resume -job` should pick the job up from that stage and finish it. Operators need to tell a deliberate abort from a real failure and recover cleanly.

When I run `abort -job 100` in the middle of the upgrade stage, the stop reaches the job's thread as an exception. The dispatcher's error handling treats it like any other failure. The console prints "Database ORCL failed." and UPG-1419 goes to console output instead of only to the job log. The cause is ordering. killSwitch only marks the job after it pulses and kills the execute context, so the failure the kill triggers on the worker thread wins the race. I want killSwitch to set ABORTED, with the KILLED_JOB message, before it kills anything. Then the failure path sees a job that is already aborted and leaves it that way rather than reporting an error. I prefer this to filtering out specific error codes in the error handler.

There is also the case of a job aborted before its start time, while it is still at SETUP. I plan a volatile `aborted` flag that run() checks first, so a scheduled dispatcher never starts the job. At SETUP killSwitch also sets the operation to STOPPED, so the job stops where it is and resume can give it a new dispatcher. The error-handling path will probably need a look to make sure it respects an ABORTED status instead of overwriting it.

In the tests, the existing abort-during-upgrade case should wait for `|DBUPGRADE|STOPPED  |ABORTED|` in lsj. It should assert that "Database ORCL failed." never appears and that UPG-1419 appears in the job logs. I also want a new case that slows prechecks with process_count 299 and sql_delay, then aborts once lsj shows "checks remaining". It should expect `|PRECHECKS|STOPPED  |ABORTED|`, the source catalog version and no restore points. After that it resumes with the delay removed, expects the run to finish successfully and checks that the log's stage list starts at PRECHECKS.